The lease and sell application review builds its screen data and fills in the occupant relationship names in two separate places: once when the application details arrive, and again when the occupant relation lookup arrives after them. The two copies are written differently and can drift apart, so a fix to one may not reach the other. I want one definition of "fill the relationship names and build the review", used by both sources. The review must still show the names whichever source answers first, with no change to what either review variant displays.

Today the controller keeps a local `details` holding the last successful details response. In the details stream, inside the `LeaseApplicationReviewResponse` branch, it fills each occupant's `occupantRelationShip` from `occupantRelation` if the lookup is already held. Then it sets `screenData`, using `toReviewFromTask` when `isOpenFromTask` and `toReview` otherwise. The occupant relation stream repeats all of this. It stores `occupantRelation`, runs the same name loop over `leaseApplicationResponse`, and, if `details` is set, rebuilds `screenData` with an inline copy of the same if/else. Both copies pass the same arguments today, but they are separate code, and nothing keeps them the same.

The fix I want is to capture the work itself rather than the data. Once the details succeed, I set a local nullable function that holds the loaded data. It does the name fill and then builds `screenData` by the same task/non-task rule. I call it right away in the details path. The lookup path then only stores `occupantRelation` and calls it again if it exists. This replaces the `details` variable, and its import is no longer needed. I could move the logic into a private method that takes the data, but the lookup path would still need to keep the data around and check for null. The closure already holds the data, and being null just means "details not here yet", which is the case the lookup path has to skip anyway.

Order cases: if the lookup lands first, `buildReview` is still null, so nothing is built. When the details arrive, the closure runs with `occupantRelation` already held, and the names appear on the first build. If the details land first, the first build leaves the occupants' text as it is. Then the lookup stores the relations and calls the closure again, which fills the names and rebuilds the review. A failed lookup leaves `occupantRelation` null, so the names keep their current text, as before. A failed details result never sets the closure.

One ordering difference needs a look. The name fill used to run before the rent-details processing. Now it runs after, when the closure is first called. I expect the grace-period and date handling not to read occupant names, but I will check that. A second point: the closure reads the `leaseApplicationResponse` field when it runs, not only inside the lease branch. For a sell application that field is probably null, unless an earlier lease load on the same controller left it set. I should check whether that can happen, so names are not written onto stale objects.

Nothing outside this function has to change. The closure is local to the call that combines the two streams, as `details` was, so a second load starts clean. The occupant mutation and the `screenData` assignment are the same statements as before, so `toReview` and `toReviewFromTask` are called with the same arguments.

Tests should fix both arrival orders. Lookup before details should give occupant relationship names in the first `screenData`. Details before lookup should give a rebuilt `screenData` that has the names after the lookup succeeds. A failed lookup should leave the names as they came, and the review should still build. Each order should be checked with `isOpenFromTask` true and false, to confirm the right builder runs on the rebuild too. A sell application should confirm nothing fails when there are no lease occupants.